The manage-users step 3 fragment no longer lines up with the view contracts it implements. Their failure callbacks for bank genders, pending-document delete and customer titles now go by different names, so this fragment's overrides no longer compile or are never called. The fragment should answer the renamed callbacks and show exactly the same retry dialogs as today, consistent with the sibling manage-users steps and other screens updated alongside it.

The fragment carries @Override on onApplyBankGendersFailed, onPendingDocumentDeleteFailed and onCustomerTitlesListFailed. The interfaces behind them probably now declare onBankGendersFailed, showError8 and onCustomerTitlesListError, so the old overrides break the build. Even without the annotation, the presenter would call the new names and the dialogs would never show. Step 1, step 2 and step 6 adopt the same names, including showError8 for the pending-document delete failure. That name is unclear, but it is what the contract asks for, so I match it rather than keep a separately named local method. Keeping the old methods next to new ones would only leave dead code. I rename the three methods and keep their bodies unchanged: retry-and-home for genders, retry-and-close for the delete, and the titles dialog whose retry reloads titles.

One internal caller also has to follow. In the pending-document delete response handler, the branch taken when the status is not OK or the result is null calls the delete-failure method with nulls, so that call moves to showError8(null, null). Success still routes to action 43. Other implementers of these interfaces still need a look. A test should check two things. A non-OK or null-result delete response must bring up the retry-and-close dialog. Each renamed callback invoked through the interface must show the same dialog type and navigation as before.